The shared preferences helper still handles integer, float and long values, but the app only keeps text and on/off flags there. I want the helper to support just strings and booleans, and its doc comment should say so. That makes the stored types predictable. A caller that passes a numeric default should fail visibly instead of quietly getting a different kind of value back.

Right now `put` checks the value's type in order: Boolean, Integer, Float, Long. Anything else is stored as a string through `toString`. `get` checks the default's type the same way and otherwise calls `getString` with the default's `toString`. I am dropping the three numeric branches from both methods. That leaves Boolean plus a string fallback, and `get` now casts the default to String instead of stringifying it. I prefer the cast because with `toString` an Integer default would come back silently as a String like "5". With the cast, a wrong-typed default throws a ClassCastException at the call. A null default still casts cleanly, and a null value is still stored as null. Numbers passed to `put` are now stored as text.

The risk is data already written with `putInt`, `putFloat` or `putLong`. If such a key is later read through `getString`, SharedPreferences probably throws a ClassCastException, so I still need to check existing keys and callers. One model class no longer imports the helper; the other callers need a look for numeric use. Tests should cover a boolean round trip, a string round trip, a null default returning null, and an Integer passed to `put` reading back as its text.